Logging across the codebase calls the terse Logger.e and Logger.d methods, while the shared Logger now exposes descriptively named error and debug methods. This includes the download thread that resumes APK downloads. Every call site, including this download code, needs to move to the descriptive methods so the project builds against the current Logger and logs read consistently. Tags, messages and download behaviour must stay exactly as they are.

The download thread opens the partial .apk with RandomAccessFile in "rwd" mode, seeks to its current length, connects with 60000 ms timeouts and streams the rest. Along the way it logs through Logger.e when the thread is not ready, Logger.d for the existing file length and the server's content length, and Logger.e in both the IOException and generic Exception handlers. Nothing about the download is broken. The need is purely that the shared Logger is being moved to the names logError and logDebug, and the same rename is going through the download service, image picker, uploader and update manager. I probably can't keep the old short names as aliases without defeating the point of the rename, so each call site switches.

I'll keep every tag ("continuedownloadtask") and message string unchanged, and leave the control flow alone. In particular, status 3 is still set and progress sent on the not-ready and IOException paths, and the generic catch still only logs. One detail I should check in Logger is whether logError tolerates a null message, since e.getMessage() can be null, the same as before. There's no behaviour to pin in a test beyond compilation. A quick check that the download still resumes, and that errors still appear under the same tag, is enough. The other files using the old names need the same treatment.